In UnitMotion177, attack() writes the section boundaries 72 and 85 as literal numbers, even though the class already declares BASE_MOTION_2 and BASE_MOTION_END with those values. The two must be kept in step by hand, and a comment warns about this. The thresholds should have a single source of truth.

Today attack() hard-codes the section boundaries, while BASE_MOTION_2 = 72 and BASE_MOTION_END = 85 sit unused beside them. The branch test against 72, the one against 85, and the equality check that resets counters and clears cameraMoveFlg at frame 72 all carry their own copy of the numbers. The Javadoc on the constants even tells readers to change both places together. That is the duplication I want gone. I will route the section-2 upper bound, the section-3 upper bound and the frame-72 equality check through the constants, then replace the comment with a plain description, since the warning no longer applies. The 16 boundary has no constant, so I leave it as it is rather than invent one.

Sibling motion classes such as UnitMotion182, 187, 188, 190 and 193 get the same treatment, so the pattern stays consistent. The values do not change, so behaviour should be identical. A test should still confirm that frame 71 runs section2 and frame 72 resets the motion counters and clears cameraMoveFlg. It should also check that frames 84 and 85 fall on either side of the BASE_MOTION_END boundary, as before.